The paged list in the "have hand" screen misbehaves once loading runs out or fails. When a later page comes back empty, the whole list is hidden and replaced by the empty-state hint, even though items from earlier pages are already loaded. When a request fails, the load-more footer is never told, so it can stay stuck. The list should stay visible, show a proper end-of-data or failure footer, and show the toast even when the response body is null.

Right now, when the success branch gets an empty page, the else path hides rv_penpals and shows tv_hint with no check on whether this was the first page. Once a page has loaded, dateTime holds the last item's timestamp, so an empty dateTime is how I can tell a first load (or a refresh that has probably cleared it) from a follow-up page. I'll keep the empty-state hint only when dateTime is empty. Otherwise I'll call loadMoreEnd on rrRecommendAdapter so the existing rows stay on screen and the footer reads as finished.

The error paths also never close out the adapter's load-more state, so the footer can stay in its loading state. I'll call loadMoreFail both in the non-success branch and in onFailure. The non-success branch is also wrapped in a null check on response.body(), while the toast inside already falls back to api_fail for a null body. That fallback can never run, and a null body ends with no feedback at all. I'll drop the wrapper so the toast and hint always show. Code 1001 still goes to logion() as before. A test should pin down four things: an empty first page shows the hint, an empty later page keeps the list and ends load-more, and both a server error and a network failure mark load-more as failed.